MotionKeyWriter objects that act as Guava-style toString helpers (kind 29) can't be built from a class name, and printing them gives only the default object string. They should print as ClassName{name=value, value, …}, in the order the values were added.

MotionKeyWriter is a multi-purpose holder: a kind field selects its role, and primary, secondary and tail hold whatever that role needs. For the ToStringHelper role, kind 29, there is no way today to build it from a class name, and toString falls back to Object's version, so nothing readable comes out. I'm adding a constructor taking the class name and kind. It stores the name in primary and creates one empty ValueNode that acts as both secondary (head) and tail, so appending means linking onto tail. toString handles only kind 29 and calls super for every other kind, so those stay as they are.

Rendering starts at head.next, since the head is a sentinel and never prints. I write the separator before each entry, empty the first time and ", " after that. A node with a null name prints its value alone. StringBuilder prints a null value as "null". The append code that sets name and value and moves tail probably lives elsewhere and needs checking. Tests should cover no values ("Name{}"), a mix of named and unnamed values, and a null value.